The claim-intimation test that checks dates survive a screen rotation does its own sign-in and builds and recreates the landing activity by hand. No other test in the class does this. The plumbing is duplicated and brittle, and it can drift from how the other tests sign in. The test should use the shared sign-in and rotation setup and still check the same behaviour.

Right now aFormRebuiltAfterARotationSavesTheDatesItShows calls acceptPrivacyPolicy and submits a sign-in as "member1" with "Passw0rd!". It waits on the MainActivity shadow until a started activity appears, then builds a LandingActivity controller from that intent with Robolectric.buildActivity, sets it up and stores the result in landing. After openNewClaim and fill, it calls controller.recreate().get() to simulate the rotation. That is the only reason the file imports shadowOf, Robolectric, ActivityController, LandingActivity and MainActivity. The IntimationTest base class probably already has a member sign-in helper and a rotation helper that keep their own controller, so I want to call signInMember() and set landing = rotated() instead. Then the unused imports can go.

The risk is in what the helpers do. I need to confirm that signInMember assigns landing from a controller that rotated() later recreates. If it doesn't, the "rotation" would act on a different activity, or on none, and the test would pass or fail for the wrong reason. I also need to check the helper signs in with the same member credentials, and that no other test in this class still uses the dropped imports. Everything after the rotation stays as it is: waiting for a ClaimIntimation with a view, re-reading form, and asserting etDischargeDate shows the date eight days back in dd-MM-yyyy. So the test still pins down that dates persist after the form is rebuilt.